The SIM-sale screens each use a date-of-birth input group, but each screen imports it from a different package (input, app.input, app.widget, form) and calls it by different method names for the same work: reading a valid date, routing keypad keys, clearing. The screens should share one InputGroup from one place with one set of method names, so the date-of-birth behaviour stays consistent and can be maintained in one place.

In the ownership-change second-user screen, InputGroup comes from `input.InputGroup`. The date of birth is read with `getDateOfBirthIfValid(true)`, keypad keys go to `handleDateKey(focusedInput, text)` before the generic write, and `clearInputs()` empties the group. The other screens do the same three jobs under other names and imports: `isKeyConsumed`, `applyKeyInput`, `handleDigitInput`, `getDateIfValid`. Because the names differ, they are probably separate copies of the same component. Adding aliases to each copy would keep the duplication, so I am pointing every screen at the single `app.ui.InputGroup` and using its API. That means `buildDob(true)` for the date, `validateInput(field, key)` for key routing and `clearDob()` for clearing.

The control flow in this screen does not change. A null from `buildDob` still returns before the EtsafActivity intent is built. A true from `validateInput` still skips `setText` and the focus advance. `idInput.clearInputs()` and `requestFocusOnInput()` stay as they are. Some sibling screens also need other edits, such as `setIdType`/`setIdData` in place of property assignment, and `SimSaleState.INSTANCE` in one onResume. The screens not yet updated still need a look, and the old packages should probably go once nothing imports them. A test should check three things: an invalid or incomplete date blocks navigation, consumed keys neither write the digit nor move focus, and clearing empties the date fields.